View-binding fields such as recyclerView, appBarLayout and loadingErrorLayout are wrapped in redundant casts to their own types at many call sites. The noise makes the code harder to read and review. Those casts should go, with behaviour left unchanged.

In setupLayoutManager, the fragment clears the scroll listeners and removes item decoration 0 with binding.recyclerView cast to RecyclerView at each call. The binding field is probably already typed as RecyclerView, so the cast adds nothing. The same pattern shows up in the chat-support, what's-new and add-to-playlist screens, on appBarLayout and loadingErrorLayout as well as recyclerView. Dropping the cast on clearOnScrollListeners and removeItemDecorationAt is purely cosmetic. It changes no types and no behaviour. The getItemDecorationCount check still keeps its cast for now, which is also harmless.

I am taking the calls one at a time rather than changing the binding class. The binding's field types stay as they are, and the work stays mechanical. If a field were not actually typed RecyclerView, compilation would catch it, so no runtime edge case arises. A test only needs to confirm that switching modes still leaves one infinite-scroll listener and one grid-spacing decoration, as the existing comments describe.